The shop product row binding expects a ShopProductItem as its item, but the shop detail screens now hand their bindings a ShopDetailHandler. The product row should accept that same handler type so the shop views bind one consistent object, not a separate product-item type.

Right now ShopProductBinding keeps a protected ShopProductItem item field and declares an abstract setItem(ShopProductItem). The sibling shop bindings are all moving to ShopDetailHandler from app.subscription.view. That covers ShopDetailBinding, ShopDetailBinding2/3, ShopFormBindingBase and PurchaseFormBinding, which previously took PurchaseViewModel or ConfirmPurchaseListener. If this binding keeps ShopProductItem, the product row is the odd one out, and whoever sets its item would need a different object. So I'm changing the field type, the setItem signature and the import to ShopDetailHandler. I'm leaving wallPaper and the boxed isShown alone.

The concrete subclass probably has a setVariable path that casts to ShopProductItem, and its executeBindings reads from the item. Both need a look so they cast to the new type and only call methods ShopDetailHandler actually has. The layout XML variable type and any callers passing a ShopProductItem must change too. A test should bind a ShopDetailHandler through setVariable and check it is accepted and the views populate.